Screens size their status-bar spacer and apply the current theme through helpers called under several different names. The effect group header still calls the old `setStatusBarHeight` and `applyCurrentTheme` names. It should use the same single status-bar and theme entry points as the other screens, so the helper APIs stay consistent and easy to maintain.

The header's constructor inflates its layout, then sizes the `status_bar_space` view through `StatusBarUtil.setStatusBarHeight`. At the end it calls `ThemeManager.getInstance().applyCurrentTheme(view, activity)`. Across the project, the same spacer job goes through `fitStatusBar`, `adjustStatusBarSpace` and `setStatusBarHeight`. Theme access is split the same way between names like `getCurrentTheme`, `applyTheme` and `applyCurrentTheme`. The other screens are moving to `applyStatusBarHeight` and `getTheme`/`setTheme`. Once the old names go, this header would no longer compile, so it has to follow.

This is purely a rename. I point the spacer call at `StatusBarUtil.applyStatusBarHeight` and the theme call at `ThemeManager.applyTheme(view, activity)`. I assume that overload keeps the old behaviour, but I still need to check `ThemeManager`. Other callers of the old names probably need the same edit. A build plus a check that the header's spacer height and theming look unchanged should be enough.